The bus line overlay import uses a misspelled package, `com.baidu.mapapi.verlayutil`, so this screen cannot find `BusLineOverlay` when building. The import should point at the correct overlay utility package so bus route display compiles and works again.

This file draws a bus route on the Baidu map with `BusLineOverlay`, alongside `BusLineSearch` and `BusLineResult`. Today it imports that class from `com.baidu.mapapi.verlayutil`, which is missing the "o" of "overlayutil". The overlay helper classes probably live in `com.baidu.mapapi.overlayutil`, so the symbol cannot resolve and the file will not compile. I am fixing the import path instead of adding a `verlayutil` package to match it, because that would spread the typo. I am also moving the import up next to the other `com.baidu.mapapi` imports so the ordering stays alphabetical.

Only this file is changing. I still need to check that the overlay util classes really declare `package com.baidu.mapapi.overlayutil`, and search for any other `verlayutil` references. The test that matters is that the project builds and that a bus line search draws its overlay on the map.